The loyalty (fCash) screens need three server calls that the authenticated API client does not offer: loading the caller's loyalty account, redeeming fCash for rental discount packs, and ordering packages with fCash. Without them the discount-pack screen cannot check the balance or apply a pack.

The authenticated service interface inside ApiClient2 has user and session calls such as getUser on panem/user, but nothing for loyalty. DiscountPackDetailsActivity already calls ApiClient2.AuthApi.getService() for getLoyaltyAccount, which it only does when an auth token exists, and for applyPacks. So these belong on the authenticated client, not on SubscriptionService, even though that service also holds fCash offer actions under v1/legacy/loyalty. I add a GET for the account that returns LoyaltyAccount, a POST to apply discount packs, and a POST to redeem packages.

The activity builds a HashMap<String, Object> with "packs" mapped to an Integer array, so both POST bodies take HashMap<String, Any>. The responses are loose, so JsonObject fits. The redeem body carries city_id, order_source and a packages list of package_id, points and tenure. I need the LoyaltyAccount import, and I should check that Body, POST and JsonObject are already imported. A test should pin down each path and HTTP method, that the packs array serialises as a JSON list, and that a sample account body parses into LoyaltyAccount.